The hunter games row in the games list does not work. Its item class builds on base types with unclear names (`c_2`, `f_2`, `b_2`) and overrides methods named `C`, `s` and `u`. Its view fields are annotated for ButterKnife but have no view ids, and nothing ever binds them. So the thumbnail, the dot and the "play now" label are probably never filled, and binding likely fails. The row should act as a normal FlexibleAdapter item: active dot, game image, fixed "play now" label. The sibling game rows need the same repair.

Today `HunterGameItem` extends `c_2<HunterGameItemVH>`. It returns `R.layout.item_hunter_games` from `C()`, fills the holder in `s(...)`, and creates the holder in `u(...)`. Those names are unclear, and I can't rely on them matching the adapter's real contract. The holder extends `f_2` and takes a raw `b_2` adapter. Each of its four fields carries a bare `@BindView` with no id. Its constructor only calls `super`, so no binder runs. In `s(...)` the item calls `imgThumb.loadImage`, `dotView.setActive()` and `txtAction.setText("play now")`. With unbound fields those calls would dereference null.

The fix is to put the class on the FlexibleAdapter item API directly. The item extends `AbstractFlexibleItem`, and the three overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, the last two typed with `FlexibleAdapter<IFlexible>`. The holder extends `FlexibleViewHolder`. Each field gets an explicit id: `R.id.dotView`, `R.id.txt_gold_dime`, `R.id.item_action` and `R.id.img_item_thumb`. The constructor calls `ButterKnife.bind(this, view)` after `super`. I could instead look views up by hand with `findViewById`, but the class already leans on ButterKnife annotations, and the sibling rows follow that pattern. Keeping ButterKnife leaves the fields as they are and keeps every row consistent.

Some details need care. The holder constructor keeps a raw `FlexibleAdapter` parameter, as the siblings do, and `createViewHolder` passes its typed adapter through. The ids must really exist in `item_hunter_games`; otherwise ButterKnife's generated binding will probably fail at runtime for a required view, so the layout still needs a look. `txtGoldDime` is bound but not set in the bind body. Its id still has to resolve. The bind body itself does not change: the dot stays active and the label stays "play now" whatever the game's state.

`HousieGameItem`, `SlotGameItem`, `GameItem` and `QuestionsDateHeaderItem` get the same treatment, and other item classes probably do too. Whatever builds the adapter, probably `GamesActivity`, should be checked so that it uses `FlexibleAdapter<IFlexible>`. A test should inflate `item_hunter_games` and create the holder through `createViewHolder`. It should assert that all four fields are non-null, then call `bindViewHolder` and check that `txtAction` reads "play now" and `dotView` is active.